Callers of the ktextensions helper that reads a view's window position still use it as a getter-style function, getLocationInWindow(). We want it to read as a Kotlin property, in line with other extensions such as activity and viewModel, so call sites are idiomatic and consistent. No caller's behaviour should change.

In HomeMeetingListView, when a footView is present, the item binding calls itemView.getLocationInWindow() and footView.getLocationInWindow(). It takes the y of each result, logs the difference as an offset, and imports the function from com.tencent.briretix.ktextensions. The helper is now offered as an extension property named locationInWindow, so the import and both calls move to property access. The result keeps its x/y shape, and the offset math (locFoot.y - locItem.y) and the logging do not change. The property is probably still computed fresh on each read rather than cached, which matters because both values are read while binding, after layout, and that still needs a look.

The same rename runs through the popup windows, the floating tips, and SimpleBubbleFloatingManager. One edge case is InMeetingFloatingTips: there a local val named locationInWindow is set from the receiver's property of the same name. That case needs a check that it resolves to the extension and not to the local. A compile check is the main test. An existing position test should also confirm that offsets are unchanged.